RouteData no longer compiles against the current polyline options type, which exposes its fill colour and points only through explicit accessor methods, not Kotlin properties. Route trimming and point iteration must build again and behave exactly as they do today.

RouteData currently reads and writes `options.fillColor` in the trimming loop and reads `it.points` in `iteratePoints()`. The loop caps each entry's value at `maxCount - totalPointsRemoved`, adds it to the running total, and stops once the total reaches `maxCount`. `iteratePoints()` chains each entry's point iterator through `ChainedIterator`. The options type now offers `getFillColor()`, `setFillColor()` and `getPoints()` as plain methods. Kotlin's synthetic property access probably no longer resolves for them, so these call sites break.

I am only swapping the property syntax for the explicit calls. The arithmetic, the break condition and the chaining stay as they are. I am not adding property wrappers or extension properties, because direct calls keep this file in line with the type's API. Using `fillColor` as a point count is unclear, but renaming or rethinking it is outside this fix. Other users of the options type probably need the same treatment and still need a look. A test should cover three things: trimming with `maxCount` falling inside a segment, with it covering all segments, and that `iteratePoints()` yields every point in order.